The personnel news screen misbehaves when its background loads are fast or the user leaves early. On the first load and on refresh, the worker can finish and try to notify the screen before the screen is ready to receive the result. The list then doesn't update, the progress dialog stays up, or the app crashes. Leaving the screen mid-load can also leave a dialog attached to a window that no longer exists, or leave the news database open. The wanted outcome is that loads always finish cleanly, both when the screen stays open and when the user leaves during a load.

In both loadNews and the refresh click handler, a worker thread is started first and the handler field is assigned only afterwards. The worker does its loading and then calls handler.sendEmptyMessage(0). If the worker gets there before the UI thread reaches the assignment, it dereferences a null handler on the first load. On a refresh it may instead post to the previous handler. This is a plain ordering race, and the fix is to build the handler on the UI thread before starting the thread. That keeps dispatchMessage running on the main thread, where it may touch listView and the dialog. I prefer this to making the worker wait or null-check. The sibling fragments have the same shape and need the same reordering.

The other gap is leaving the screen while loadNews is running. onDestroy closes personnelNewsDB only if it is already set. The worker probably opens the database itself, so if the user leaves first, onDestroy finds nothing to close. The handler then fires later against a detached fragment, and the getActivity() it passes to the adapter is probably null by then. So the loadNews handler should check isAdded(). When the fragment is gone, it closes the database the worker just opened and returns without touching the view.

The dialog belongs in onDestroy. There the window still exists, so dismissing it avoids a leaked window, and the detached handler no longer needs to dismiss it. One edge case: if the worker opened the database before onDestroy ran, the database gets closed twice, once in onDestroy and once in the handler. I expect a repeated close to be harmless, but it is worth confirming for this database class. I also still need to check whether the refresh handler needs a similar isAdded guard. MainFragment gets one on its refresh path.

A test should make the worker finish instantly and confirm that the list is populated and the dialog dismissed on both paths, with no null handler. A second test should leave the fragment mid-load. It should check that no window-leak error appears, that the late message does not crash or touch the list, and that the database ends up closed.